The success callback that fills in the news-flash detail screen copies its incoming item into a second local variable and then works through that copy everywhere. Two names for the same object make the method harder to read and invite someone to assume they differ. Please tidy the callback so it works from the item it receives, with no alias. Nothing on screen may change: time, title, content with its link, the stored item used for sharing, the content tag, the cover image and its tap-to-view all behave exactly as today.

Right now `handleOnNext(NewsUpdate detailBean)` starts by assigning `detailBean` to a local `updateItem`. Everything after that uses `updateItem`: the null check on `post`, storing `newsUpdate` for `toShare()`, setting the time, title and description, building the link text from `getDescription()` and `getNewsUrlTitle()`, setting the content tag to `getNewsUrl()`, and the cover handling through `getCover_list()` and `getCover()`. Oddly, the bottom publish-date block in the middle already reads `detailBean.published_at` directly. So the method uses both names for one object, and a reader has to check that they really are the same.

The alias adds nothing. It is never reassigned, and it is not a defensive copy, only a second reference. I will drop it and use `detailBean` throughout. That matches the publish-date block and removes the mixed naming. I could go the other way and rename the parameter to `updateItem`, but the parameter name comes from the overridden callback's signature style. Keeping `detailBean` also leaves the already-direct lines untouched, so I make fewer edits.

The one place that needs care is the click lambda on `itemNewsUpBigImg`, which captures the item to pass `getCover_list()` to `ImageShowActivity.newInstance`. Java requires the captured variable to be effectively final. `updateItem` was, and `detailBean` probably is too, since nothing in the method assigns to it. I still need to confirm that across the whole method body before relying on it, or the compiler will reject the lambda. Evaluation order and null behaviour do not change. The code still assumes `getCover_list()` is non-null, as its comment says, and it still falls back to `getCover()` when the list is empty. The `TextUtils.isEmpty(...)` call inside the `post == null` branch discards its result. I am only renaming it here, and that branch probably deserves a separate look.

This is part of a wider pass that inlines pointless temporaries. The same kind of cleanup applies in `PreloadManager`, where locals are returned straight away, and in the `ImageLoader` watermark code, where the scaled width and height pass through throwaway variables. None of these touch behaviour, so nothing else in the callers needs to change.

A test should show that the screen state is identical before and after. Feed a `NewsUpdate` with a description containing both `<br />` and `<br/>`, a non-empty URL title, and a non-empty cover list. Then check that `newsUpdate` refers to that instance, that the time, title and content text are as expected, that the content view's tag equals `getNewsUrl()`, and that tapping the image opens the viewer with the full list at index 0. A second case should use an empty cover list with a non-empty cover, to cover the fallback branch.